In the password-reset flow (mType 2), tapping send-code does nothing useful when the agreement section is hidden. The user can't tick a box they can't see, so only a shake happens and no code is sent. The agreement should be required only when it is actually shown.

For mType 2, the send-code handler currently calls presenter.sendCode with VerifyCodeEnum.PASSWORD_RESET only when agreementCheckBox.isChecked(). Otherwise it runs the shake feedback. When layout_agreement is not visible, the checkbox stays unchecked and can't be reached, so password reset gets stuck. I'll widen the condition. If layout_agreement's visibility is anything other than View.VISIBLE, the send goes ahead. If it is visible, the checkbox is still required. I'm reading visibility at click time rather than tracking a separate flag, so the check always matches what the user sees. Whatever code sets that visibility probably needs a look to confirm it's the source of truth.

Type 4's comment says it differs from types 1 and 2 by skipping the agreement check. Type 2 now has a conditional path, so the comment should mention only type 1. Type 1 itself stays unchanged. A test should cover type 2 three ways. With the agreement hidden and unchecked, the code is sent. With it visible and unchecked, the screen shakes and nothing is sent. With it visible and checked, the code is sent.